When ML Kit language identification fails, the helper in MLInit never invokes its callback, so callers waiting on a result hang. The language-ID client is also never released. A failure should reach the caller as an undetermined language, and the client should be freed every time.

Right now the method gets a client from LanguageIdentification.getClient(), calls identifyLanguage, and invokes res from the success listener. The failure listener is empty, so `res` is never called and any flow that continues from the callback stops without notice. The client is never closed either, so each call probably leaves one open. I'll call res(null) on failure. The success path already reports an undetermined result through the nullable String, so callers get one "don't know" signal and need no new error path. I'll close the client in a complete listener instead of in both branches. It runs after success or failure, so one place covers both.

The Notes screen has the same bug, and there I make a failure send the request the way an "und" result does. A test should fake a failed identification and check that res receives null exactly once, and that close is called on both success and failure.